On Android 14 and newer, opening LoginActivity can crash. The crash happens where the WeChat login broadcast receiver is registered, because the call does not say whether the receiver is exported. WeChat login must work on current Android versions and keep working on older ones.

Right now LoginActivity calls registerReceiver(receiver, new IntentFilter(WXLOGIN)) with no flags. Apps targeting Android 14 must say, for a receiver registered at runtime, whether other apps can send to it. Without that, the platform throws a SecurityException for filters that are not system broadcasts. WXLOGIN is our own action, so it gets no exemption. The login screen therefore probably fails as soon as it opens.

The WXLOGIN broadcast is probably sent from inside our own process, likely by the WeChat callback activity, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would do the same job, but a plain version check needs no new dependency. Build and Context may need imports.

I still need to check that the sender uses a normal in-app broadcast and is not coming from another package. If it did, not-exported would silently drop the login result. A test should open LoginActivity on API 34 without crashing, finish a WeChat login, and confirm the receiver gets the result on both new and old devices.